The pointer-input handlers type their pan and offset callbacks with an unclear name, `a2.d_2`, rather than Compose's `Offset`. Callers passing an ordinary `Function1<Offset, Unit>` don't line up with what `PointerDragInput` declares. The class should accept and store its pan callback as a function of `Offset`, matching the other drag handlers.

`PointerDragInput` keeps the sheet state, a three-float transform callback named `$highlightViewModel`, and a one-argument callback `$scaleAnim`. Its field and constructor type that one argument as `a2.d_2`, a name that says nothing about what it holds. The sibling `PointerDragHandler` has the same shape. The pelvitor and matching handlers are also moving their offset and state types to `Offset`, `MutableState` and `MutableFloatState`. Leaving this class on `a2.d_2` would make it the odd one out, and callers would need a type nobody recognises.

My fix is narrow. I import `androidx.compose.ui.geometry.Offset` and retype the field, the constructor parameter (keeping `? super Offset`) and the unchecked cast to `Function1<Offset, Unit>`. The transform callback and the sheet state stay as they are. I'm not adding a wrapper or an adapter from the old type, because the aim is to drop that type from these signatures. Whatever builds a `PointerDragInput` probably still passes an `a2.d_2` lambda, and that needs checking. A compile check that a plain `(Offset) -> Unit` lambda can be passed in is the main thing to confirm.